In the chat input bar, typing "@" in a group chat never opens the member picker unless the conversation happened to have a saved draft when it was opened. It should open for any conversation, and stay closed only while a saved draft is being put back. The draft and session storage code also keeps opening database instances it never closes. Its background work reaches for extra instances instead of the one it is given. It announces draft changes before they are saved, so the message list can refresh with stale drafts. These should be fixed.

The @ member picker in afterTextChanged is gated on draftIndex, which starts out false. The only place that makes it true is the draft-restore path in initUserName, which holds it false while the stored text is set and then releases it. A conversation with no stored draft probably never goes through that release, so draftIndex stays false and typing "@" does nothing. The fix is to start the flag at true and update its comment to match: it is held false only while initUserName restores a draft. The restore path still guards against a draft that ends in "@" opening the picker. I still want to confirm that initUserName sets it back to true after restoring.

The storage side has several related faults. Each call to Realm.getDefaultInstance() increments a reference count that needs a matching close, and none of these calls are closed. That is true in the chat_send handler, the session-creation callback, initUserName and saveDraftStr. Worse, the bodies of the async transactions in chat_send and saveDraftStr call Realm.getDefaultInstance() again on the background thread instead of using the realm parameter they are handed. That opens a second instance on a worker thread that is never closed, and it queries outside the transaction's own instance. The fix there is simply to use the realm parameter.

For the fire-and-forget transactions in chat_send and the session creation, I keep a local handle, start the async transaction on it, and close it right away. Nothing there depends on a callback, and the transaction runs on its own background instance, so it probably still commits after the caller's instance is closed. That is worth checking against the Realm version in use. In initUserName, one local instance serves both the draft query and the ChatSessionBean lookup. I close it after those reads. bean.getMsgString() and chatSessionBean.getSessionId() are read before the close, but bean is a field. Any other code that touches bean after initUserName would be holding an invalidated object and needs a look.

saveDraftStr is different because of the broadcast. Today the "licheng.broadcast.action.refrence_message" intent is sent from inside execute(), before the transaction commits. A receiver that reloads drafts can therefore read the old state. Moving the broadcast into an OnSuccess callback makes it fire after the commit. That means I cannot close the instance straight after starting the transaction, because a closed instance drops onSuccess and the broadcast would be lost. So the instance is closed inside onSuccess, and also in an OnError callback so a failed transaction does not leak it. Both branches, replace and delete, share the same two callbacks.

An alternative is to keep a single long-lived instance on the view, closed in onDetachedFromWindow. That would touch lifecycle code I have not been asked to change. Per-call open and close keeps each site self-contained. The cost is one open per operation, which is cheap because Realm caches instances per thread.

Tests should check several things. Typing "@" in a group chat with no stored draft opens the picker. Restoring a draft that ends in "@" does not open it. After sending, the draft for that userName is gone. Saving a non-empty draft replaces the old one, and saving empty input deletes it. The refresh broadcast arrives only after the change is readable. Realm's local instance count on the UI thread returns to its starting value after initUserName, send, session creation, and both saveDraftStr branches, including the error path.